The digit-glyph display in ad.splash is still built on the project's own graphics and text wrappers (region, colour, list and text-source types) instead of libGDX's. The rest of the UI layer is moving onto libGDX types, so callers now hand it libGDX texture regions, sprite arrays, colours and libGDX StringBuilder text, and it no longer fits them. Its constructors, setters, colour and text-drawing methods should accept and return the libGDX equivalents with the same glyph layout. The 'A' glyph in the scaled left-to-right text path should also sit in line with the digits.

DigitDisplay keeps eleven glyph slots, digits 0 to 9 plus an 'A' glyph at slot 10, and an optional sign. All of them are held as the project's Region type, cut from a BaseRegion, tinted with ColorParser, and the drawing methods read characters from a TextSource. The sibling classes (CenteredDigitDisplay, NumberLabel, TextLabel and the XML layout class) are moving to libGDX's Sprite, TextureRegion, Color, Array and StringBuilder. If this class stays on the old types, its constructor and setText no longer match what callers pass in, and the setLayout and getCurrentLayout overrides no longer match BaseActor.

I map each type straight across. The glyphs become Sprite, because Sprite carries position, colour and scale and has both draw(batch) and draw(batch, alpha), which the drawing paths need. The source becomes TextureRegion, using Sprite's region constructor with x, y, width and height so the cell arithmetic with charWidth, space, negX and negW stays the same. ObjectList becomes Array<Sprite>, TextSource becomes StringBuilder, and ColorParser becomes Color. tick keeps each glyph's RGB and replaces only alpha, now through Color's r, g and b fields. Keeping the field names, slot count and method names lets subclasses such as CenteredDigitDisplay change only their types and their update(scale) calls.

Several calls have no direct counterpart. The old update(scale) becomes Sprite.setScale(scale). setScale still rescales only slots 0 to 9 and the sign, and slot 10 still keeps its size. getScaledWidth has no Sprite equivalent, so I use getWidth, which in Sprite is the unscaled width. In drawColumn, drawColumnAlt, drawScaledText and drawCenteredDigits the step is still multiplied by the actor's scale. In drawCentered the per-glyph advance becomes the unscaled width, which now agrees with the unscaled total it uses to find the start point. drawColumn's doc comment still says "scaled width", so it should be reworded to match. In the V_SHOW_CENTER branch, the label length comes from StringBuilder's public length field instead of the old value field. That assumes ScoreCounter.getLabel now returns a libGDX StringBuilder, which I still need to check.

While I am in drawScaledText I fix the 'A' case. The method's doc says glyphs run rightward from x2, and digits are placed at x2 + f, y2. The 'A' glyph, though, is placed at x2, y2 - f, which walks it down a column. It should use the same x2 + f, y2 as the digits.

There are a few edge cases. The copy constructor now builds each slot with new Sprite(getDigit(i)), and getDigit returns a TextureRegion, so the copy probably starts with default colour and scale and does not carry over the source's tint. I should decide whether that is acceptable or whether the copy should use Sprite's own copy constructor. The Array constructor should keep its documented behaviour: slots beyond the array size stay null, and more than 11 entries throws ArrayIndexOutOfBoundsException. tick and setLayout walk all eleven slots, so they fail when a slot is null, as before. setSign(null) still clears the sign without resetting hasSign.

Tests should check the cell geometry from the doc example: charWidth 20, space 2 and negX[3]=1 put cell 3 at x=63 with width 20. They should check that drawCentered with four characters of width 10 starts at x2-20. drawScaledText should place an 'A' on the same baseline as the digits, one step to the right of the glyph before it. setScale should leave slot 10 unscaled. tick should change only alpha and keep each glyph's RGB.